The archaeology station's progress and energy bars are scaled against fixed numbers: 50 ticks for smelting and 1000 for energy. If the station's real smelt time or energy capacity differs, the bars show the wrong fill. They should track the tile entity's actual maximums.

Right now getSmeltProgressionScaled multiplies the synced smelt time by 31 and divides by a literal 50. getEnergyLeftScaled multiplies the energy by 30 and divides by a literal 1000. The comments even note that values above 1000 spill past 30 pixels. These literals duplicate what the tile entity already defines, so the GUI drifts whenever the tile entity's limits change. I'll divide by this.tileEntity.maxSmeltTime and this.tileEntity.energyMax instead. The alloy furnace container gets the same treatment, replacing its 400 with its tile entity's maxSmeltTime.

One thing still needs a look. These methods run on the client, so tileEntity must be non-null on the client side, and those fields must hold real values there rather than server-only state. A zero maximum would throw on division, though the existing non-zero guard only covers the numerator. The stale comments that cite 50 and 1000 should be updated. A test should pin the scaled result at full, half and zero for the configured maximums.